The emergency notice over the flight results can't be opened today. Its row is never shown and it does nothing when tapped. Users should see the notice's title and message, and tapping it should open a details sheet with a "got it" button. Each opening should be tracked together with the search it came from, so we know who actually reads these notices.

Right now EmergencyInformerStatisticsInteractor is a bare type. The results graph builds it, but it keeps none of its constructor arguments and has no members, because nothing calls it. EmergencyInformerStatistics is bare in the same way. So there is nowhere to report that the details were opened, even once the delegate renders the notice and the new details presenter exists.

I'll have the interactor keep searchDataRepository and emergencyInformerStatistics as properties and add trackDetailsOpened(model). It passes model.id and the current searchData?.searchId on to the statistics class. The search id can be null when no search data is held, and the statistics call accepts a nullable id for that case. I'm putting the lookup in the interactor rather than the presenter, so the presenter depends on the interactor and not on the repository. emergencyInformerRepository stays an unused parameter for now. A test should check that the informer id and search id get through, including when the search id is null.